The head image chooser misbehaves outside the camera folder. Opening another folder, such as Download, and tapping a picture previews the wrong one, because the preview gets every picture with a shifted position. Reloading the list can also repeat pictures. I want both fixed and covered by tests: one that browses a folder and previews its own picture, and one where a camera photo goes on to cropping. Today the test gallery can only hold camera-folder photos and cannot cope with the camera step.

The test helper's `photo` always writes under DCIM/Camera, so a test cannot build a second folder for the folder panel. I will let a name that contains a slash be a path relative to the external storage root, and keep bare names in the camera folder. The folder test can then write Download/c.jpg. The camera test can write the photo exactly where the capture intent asked, by taking the part of the output path from ZhiJi/ onward. The fake `Gallery` provider returns every path in the static GALLERY list that still exists on disk. Because that list outlives a single test, paths from earlier tests could leak in. I will filter instead on whether the path starts with the current external storage directory, which scopes the list to this test's storage.

The camera path is the other gap. After the capture, the app probably asks the media side to scan the output file through the provider's `call`, and the fake provider has nothing to answer with. I will override `call` to return a Bundle whose EXTRA_STREAM is the file's own Uri, so the crop screen receives the same Uri the camera was given. The test should pin down three things: the folder grid shows only its own picture, the preview's list at its position names that picture, and going back to all pictures shows the camera tile plus each picture once. On the camera side, the crop screen's data should equal EXTRA_OUTPUT, and cancelling should leave the list open with no upload flagged. In HeadImageList itself, `mAllImgs` needs clearing on reload, and the preview needs the grid's own strings and a matching index.